Two things in the goods lists are broken. On the category screen, loading the next page forgets which class was chosen, so items from other classes get mixed in. On the latest feed, tapping the title bar does nothing, when it should take the list back to its first row. Both need fixing and need tests. The category test also needs the same simulated pull-up gesture the home tests already use.

Right now the drag gesture is a private helper inside HomeTest. When fromEnd is set, it selects the last row and scrolls the ListView past its end, settling in between. It then dispatches a down, two moves and an up to the list's parent, going from y 300 to 20 or the reverse. A new SearchTest case, categoryPagesKeepTheClass, needs the same pull-up on the category list, and copying the helper would mean two versions that can drift apart. AppDriver is already the shared place for driving the app, and the helper only uses settle, which AppDriver has. So I move the helper there as a public method drag(ListView, boolean) and change the HomeTest call sites to app.drag. AppDriver then needs the SystemClock, MotionEvent and ListView imports, and HomeTest no longer needs SystemClock or MotionEvent.

For the fixes themselves, the category screen should hand searchParams, including classId, to the goods fragment so later pages use them. The feed's SmoothToHead4ListViewAction handler should select row 0. The tests should pin down two things. Page 2 of a category contains only that class's items, with no phone mixed in. Tapping container_header puts the first row back at the top.